The domain type for a climb span is named ClimbSegment2. The "2" suffix means nothing, and the name clashes in meaning with the protobuf ClimbSegment message that it is converted to and from. Give the domain type a clear, distinct name everywhere it is used, so route and elevation code reads unambiguously.

In TripCacheRepository, the elevation block builds an ElevationMessage from the cached elevations. It casts `it.climbs` to a list of ClimbSegment2 and maps each entry into a wire-level ClimbSegment with startIndex, endIndex, category and an empty ByteString. Having both ClimbSegment and ClimbSegment2 in one expression is confusing, and the numeric suffix tells a reader nothing. The domain class is a plain holder of start index, end index and category, plus a precomputed range. Calling it Climb makes the domain/wire split obvious.

This is a pure rename. The cast here becomes List<Climb>, and the mapping and field access stay unchanged. The class file itself is renamed along with its constructor, its `copy` helper and its `equals`. Every other reference also has to be updated: imports, the decoders, ElevationList merging, ClimbState, and the plan-route view models. Otherwise the build breaks. There is no behaviour change. Existing round-trip tests for caching routes with climbs should keep passing, including a route that has elevations but no course.